The restocking test only checks that tapping "book now" places no replenish order before the confirm screen opens. It does not check what happens after the user confirms on "确认进货" and is sent to set a payment password. That later step is where an order could wrongly be submitted, so the test should cover it.

Today the test in AgentStockTest taps btn_booking_now and checks that the next activity is MaterialConfirmBookingGoodsActivity. It then calls Api.quiet() and asserts that nothing hit /api/agency/replenish/orders. Only after that does it open the gate, click tv_confirm in the latest dialog, and expect SetPaymentPwdActivity. So the "no order posted" guarantee covers only navigation into the gate, not the confirm click. The confirm click is the step most likely to post the order early, before the payment password exists.

I keep both checks but move them after the SetPaymentPwdActivity assertion. Because the check now runs later, it also covers the earlier navigation, so nothing is lost. Api.quiet() probably waits for or settles pending calls, so it has to run after the confirm click for the null check to be meaningful. The test then pins down that confirming without a payment password redirects to set one and submits no replenish order.